AddMusicNetCoroutine cannot be handed straight to a coroutine launcher as its block the way other coroutine classes in the app now can. Callers have to wrap it in a lambda. It should be directly launchable, and existing callers should keep working unchanged.

Today AddMusicNetCoroutine is a plain class built from a MusicViewModel and a MusicSearchResult. Its suspend invoke() switches to Dispatchers.IO and runs AddMusicNetInner. Nothing lets a launch call take it as its block. UpdateRadioFavoriteCoroutine and MusicTagUpdateCoroutine are becoming suspend (CoroutineScope) -> Unit, so I make this class follow that pattern. It implements the function type, and its override invoke(scope) delegates to the existing no-argument invoke(), ignoring the scope. That keeps one code path and avoids a separate wrapper type. Callers that call invoke() directly still work.

The constructor gains an optional continuation parameter that defaults to null. Existing two-argument constructions stay valid, but I still need to check which call sites pass it, since the class itself does not use it. I also import MusicInsertedEvent from app.event, probably for the EventBus post further down, and I should confirm that the package is right.

A test should launch the object in a scope and check that AddMusicNetInner runs exactly once. A second test should show that a direct invoke() behaves the same.